The generic property accessors on SalePromotionVo do not behave consistently. Reading or writing "useRangeType" by name does nothing useful, because the property is matched only with a trailing space. Setting "specificStartDate" or "specificEndDate" with the Long value that get returns throws a ClassCastException. Setting them from text fails for real millisecond timestamps that do not fit in an int. Copying the object also drops the specific shop list. Property-based access should round-trip for all of these fields, so that generic mapping, import and cloning code gets back what it put in.

In this class, get, set, getString and setString all dispatch on the property name, and each one looks for the literal "useRangeType " with a trailing space. No caller passing the real field name will ever match it. get and getString fall through to super.get or super.getString for that key, and set and setString probably hand off to the parent as well, so the useRangeType field is never read or written through the generic path. Removing the stray space in all four places is the whole fix. I have to change all four together, or get and set will disagree about the key.

The date fields are a type mismatch. specificStartDate and specificEndDate are long fields. set casts the incoming value to Integer and lets Java widen it, so a Long value, which is what get hands back for the same key, throws ClassCastException. Casting to Long instead would just move the problem to Integer callers. Casting to Number and calling longValue() accepts both, and anything else that is a boxed number, without guessing which one a given caller uses. A null value still throws a NullPointerException here, just as unboxing a null Integer did before, so behaviour on null does not change.

setString has the matching bug. It parses the date text with ConvertUtils.toInteger. A millisecond timestamp for any current date is far beyond the int range, so real values probably parse to null or fail, depending on how toInteger handles overflow. Switching to ConvertUtils.toLong keeps the full value. I should still check what toLong returns for blank or bad input. If it returns null, assigning that to a primitive long would throw, which is the same risk toInteger already carried. getString for these keys is not part of this change and stays as it is.

The copy method copies a long list of fields one by one but leaves out specificShops. Cloned promotions lose their shop scoping, which matters whenever the copy is saved or compared. I am adding that one assignment. It is a shallow copy of the reference, which matches how the neighbouring fields are copied. Whether that collection is ever changed in place is something I still need to look at. I am not turning it into a deep copy here.

I also want to confirm that nothing else in the project relies on the spaced key. Some caller may have worked around the bug by passing "useRangeType " itself. That would need a search before I rely on the fix alone. Within this class the four sites are the only uses I am touching.

Tests should cover several cases. set("useRangeType", 2) followed by get("useRangeType") should give back 2, and setString with getString should round-trip the same way. set("specificStartDate", get("specificStartDate")) should succeed, and so should passing an Integer. setString("specificEndDate", ...) with a value above the int maximum should keep the exact long. A copy of an object with specificShops set should carry the same list.